The repository method names used by the team consultation message screen no longer match what each method actually fetches, which makes the message list, member names and status check hard to follow and easy to wire to the wrong request. The screen should keep loading the same data while calling the repository by its corrected names.

Right now the view model calls `listByStatuses(groupId, …)` for the message list, `loadAllGroups` for member names and `loadStatistics` for the status check. Each callback casts its payload: a `List` for messages and names, and a `Boolean` for status. The repository methods are being renamed so that each name matches the endpoint it calls. Once that happens, these three calls must follow. Probably they become `loadByReference`, `loadStatistics` and `LoadUsefulStatement`. The capital L on the last one is odd, but I will match whatever the repository declares.

The risky part is that `loadStatistics` keeps existing but now means something different. Its signature takes only a callback, so the old status call would still compile and quietly hit the wrong endpoint. I have to move both call sites together rather than relying on the compiler. The loading-state and cast behaviour stays as it is. A test should pin that each public method triggers the intended repository call and still publishes the `List` or `Boolean` result to the right LiveData. Other callers of these names still need a look.